The mapper that turns the local playback state into a connect PlayerQueue message is very hard to read and maintain. It reaches into fields with unclear one-letter names, builds protobuf messages through awkward internal builder calls, refers to helper classes by generated-looking names, and the radio branch uses CollectionsKt without importing it. I want it to read in terms of the public, named API of playback, radio, track and collector objects, with ordinary protobuf builders, so changes can be reviewed with confidence. The queue it sends to other devices should keep the same shape and fallbacks as today.

Today visitPlayback reads the content id, current track and current index through fields like playback.b.f, playback.b.n and playback.b.o. It compares track ids through a field called id and reads the queue type and id through queueId.b() and queueId.a(). For music tracks it builds each Playable by calling builder.d() and then casting builder.d to Playable before every setter, and it finishes with a cast of builder.b(). visitRadio is no clearer: playback.B(), playback.k(), radioQueue.b, .c and .d, stationId.b and .d, and collector.h(collector.e). None of these names says what it holds, so checking the mapping for correctness means guessing. The radio branch also uses CollectionsKt with no import for it, so the file probably does not compile as it stands.

My plan is to change the access paths and leave the control flow alone. Playback goes through conductor.getContentId(), getCurrentTrack() and getCurrentIndex(). The queue id goes through getType() and getId(). Radio goes through getQueue(), getCurrentStation(), currentIndex, getTracks() and generation. The station id goes through getStationType() and getTag(). Every Playable built directly in this mapper uses the typed Playable.Builder with plain setters and build(). I could keep the GeneratedMessageLite pattern and only rename locals, but the pattern itself is the problem. The sibling UpdateVersionFactory and ShuffleMapper are moving to typed builders too, so this keeps the three consistent.

The player-state options need care. When there is an active playback, the code currently passes the handle a visitor of class ConnectLocalDeviceStateCollector$b. The radio branch already asks the collector to resolve options from its playback facade. I will use collector.resolvePlayerStateOptions(collector.getPlaybackFacade()) in both branches and read the handle as getPlaybackFacade().activePlayback. I still need to confirm that resolving from the facade gives the same options the visitor returned for a local queue. The null check on the handle stays, and so does the createDefaultOptions() fallback.

The logging for a music track with no source also changes. It now calls com.yandex.music.sdk.connect.a_2.j.j with a lambda class that has a generated-looking name. I'll warn on ConnectLogTags.defaultTag with AsRemoteConnectPlayableLog, which means that Kotlin class has to become internal instead of private so this mapper can reach it. The message text is still built lazily. The ConnectTrack branch reads its remote playable from the field now named source. The source and cover fields on MusicTrack also need a careful look, so that each Playable field is filled from the matching track property.

The edge cases stay as they are. A null content id, a missing current track, or a missing track list each give a CollectResult with a null queue and the same reason string. A negative stored index still falls back to searching the list. A current track that is not a music, connect or local track, compared with a music or connect track, still throws NoWhenBranchMatchedException. VARIOUS queues still send an empty entity id, and absent album or cover values stay unset wrappers instead of empty strings. On radio, the list is still cut to the queue's generation plus two, clamped to the list size. The comment there still calls that value c, so I'll check the wording. The station source, now read as analyticsOptions.getFromId(), goes both into each playable and into the queue-level slot.

Tests should build a local playback with a known queue and a negative index and check the resolved playable index, entity type, entity id and per-track fields. They should also cover a VARIOUS queue for the empty id, a music track with no source for the default and the warning, and a local track for LOCAL_TRACK. On radio, one test should check the truncation boundary both below and at the list size, and another should check the "stationType:tag" entity id and the from value. Missing queue and missing station should each return their reason string.